The shared helper class in com.fennotix.sdk.framework.common is misspelled "TUitls". The name is confusing, hard to search for and looks sloppy in a public SDK. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today TNApp.attachBaseContext imports com.fennotix.sdk.framework.common.TUitls and calls its readAssetsConfig to load the properties at CONFIG_PATH. It throws IllegalStateException when the result is null. The misspelling lives in the class declaration itself, so the clean fix is to rename the class and its private constructor to TUtils and move the file to match. I would rather do that than add a correctly spelled alias that forwards to the old class, because an alias keeps both names alive and goes on confusing people. Behaviour must stay exactly the same. In this file only the import and the one call site change, and the null check and error message stay as they are.

Every other reference has to follow. That includes AppConfigProvider, TObbChecker, SessionStore, UMainActivity, TractiveMultipleRequest, SplashDialog and TinySdkImpl. The Robolectric test in SocialJobsTest needs its @Implements, @ForType, reflector interface and instrumentedPackages string updated. That instrumentedPackages string won't fail at compile time if I miss it, so I should probably search for any leftover "TUitls", including in ProGuard rules, reflection strings and docs. The existing OBB shadow test is what should confirm that config loading still works after the rename.